Three problems in system-object maintenance need fixing. Copying a system object drops the nested-reference settings on its properties. Removing a system object by its objectCode reports success but leaves the object row and its property rows in the database. Switching the object storage between DB and FILE writes the files and updates the setting, but the running application keeps serving objects from the old storage until it restarts. Copies should be complete, removal by code should remove, and a storage change should take effect immediately in both directions.

Today the copy path in SysObjectsEntity clones each property into a new SysObjectPropsEntity and resets its dirty flag. It copies nothing under the property's nested entity, so a copy of i7_objects gets its four props and two queries but no sys_object_nested row for objectCode. I plan to clone the nested entity the same way the property is cloned: copy its bean properties, set dirty to 0, and attach it to the cloned property. I only do this when the source property has a nested entity, so plain properties are not affected. The existing copy test already checks the prop and query counts. I will extend it to join sys_object_nested to sys_object_props for the new id and expect exactly one row, objectCode pointing to i7_object_props via ownerCode.

For removal, SysObjectsBroker.removeEntity does its own work first and then hands the original request map to the default broker. When the caller identifies the object only by objectCode, that map probably carries no id, so the generic delete matches nothing even though the call returns success. The broker already holds the resolved entity at that point, and passing soe to super.removeEntity lets the generic path see the real id. A test should create a throwaway view object with a unique code, remove it by objectCode alone, check for success, and then confirm that neither sys_objects nor sys_object_props still has rows for that id. A union query that returns an empty result covers both tables in one assertion.

The storage switch is the largest part. SysObjectsServlet's changeStorage handler writes the JSON files and records the new storage name. It never touches StorageManager, so whatever storage was registered at startup keeps answering. The current test hides this by constructing a SysObjectsFileStorage itself and registering it, the way RESTfulActionFilter does at start. That means it proves the file storage works, not that changeStorage does. I want the servlet to look up the storage registered under SysObjectsBroker.STORAGE_NAME and unregister it if one exists. If the new name is FILE, it then registers a fresh SysObjectsFileStorage on sos.storage.location. For DB, leaving nothing registered should send lookups back to the database, but I still need to confirm that this fallback in the broker holds.

A simpler option would be to rely on a restart or to re-run the filter's init logic. Neither gives immediate effect, and the filter's setup is tied to startup. Always unregistering first also handles FILE→FILE with a changed location and DB→DB with no registered storage without special cases.

The rewritten test switches to FILE with syncStorage and checks that the files exist. It edits i7_crash_reports.json directly, then polls the object name, up to 50 tries with 100ms sleeps. The new storage's watcher has to pick up the edit, and a single immediate read could race it. The test also checks that an unknown code still fails. It then switches back to DB and expects the original name, which proves the running storage changes in both directions. Because of that final switch, the finally block only needs to restore sos.storage.location. The test no longer registers or unregisters storage itself, so its StorageManager and SysObjectsFileStorage imports go away.

One edge remains. If an assertion fails before the switch back to DB, the FILE storage stays registered for later tests. I accept this for now, but it is worth keeping in mind if unrelated tests start failing after this one does.